Stopping video playback can crash or misbehave: the decode thread may still be inside a decode call while stopRun closes the codec, and the pending frame queue is cleared without the lock that producers use. Stopping must never overlap with an in-flight decode, and the queue must stay consistent.

Right now the run loop takes a frame out of mInfoMediaDataList under mLock. It then deliberately decodes outside that lock so that producers calling updateImageVideo are not blocked. The decode only checks isRunning first, and that check and the decode call are not atomic. stopRun sets isRunning to false, clears the list with no lock, and calls mVideoCodec.close(). So the worker can pass the isRunning check, stopRun can close the codec, and decode then runs on a closed codec. Separately, the unlocked clear() races with producers and with the consumer that touch the list under mLock.

I guard decode and close with a separate monitor on mVideoCodec instead of mLock. Using mLock would block producers for the length of a decode, which the existing comment says to avoid. Inside that monitor I re-check isRunning, so once close() has run, any later decode is skipped. I move clear() into the mLock section that already signals mCondition. A test should interleave stopRun with an ongoing decode and confirm decode is never called after close.